The view-binding classes' three-argument `inflate` methods mark the parent `ViewGroup` as non-null. In practice they are often called without a parent, for example for dialogs or bottom sheets. Kotlin callers and nullness checks then flag or reject those calls. The parameter's declared nullness should match real use, across all such binding classes.

Each binding's `inflate(LayoutInflater, ViewGroup, boolean)` calls `inflater.inflate(layout, parent, false)`. That call accepts a null parent and only uses it for layout params. Then, if `attachToParent` is set, it calls `parent.addView(root)`. Only the annotation on `parent` says `@NonNull`, so the contract is stricter than the first call needs. I plan to change it to `@Nullable` and add the `androidx.annotation.Nullable` import next to `NonNull`. The same edit goes into every binding class, including `VerifiedBinding`, `UserEmptyBinding`, `LannoVelBinding` and the rest. This keeps them consistent.

One edge case remains. With a null parent and `attachToParent` true, the `parent.addView(root)` line still dereferences `parent`. That path needs a look rather than being hidden by the annotation. A test should inflate with a null parent and `attachToParent` false and check that a bound root comes back. Callers that pass a real parent should behave as before.